Several methods store a value in a local variable and return it on the very next line. Examples are the image and video path helpers in TakeAndSeeMediaTool and the background attachment fetch in the repair media activity. These temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Each of the two path lookups in TakeAndSeeMediaTool does the same steps. It gets the column index for MediaStore.Images.Media.DATA with getColumnIndexOrThrow, moves the cursor to its first row, and reads the string into img_path or video_path. Then it immediately returns that local. The variable is never used for anything else, so it is the classic "assign then return" smell. I return the getString result straight away. I am not touching the cursor handling or the column choice: the video method still reads the Images DATA column, and the cursor is still not checked or closed. Both are separate concerns that probably deserve their own look.

The same pattern shows up in the doInBackground of RepairMediaViewActivity, where result from getAttachmentListByFKId is stored in a local and returned on the next line. That one gets the same treatment. No test should change. Existing behaviour, including any exceptions from getColumnIndexOrThrow, should stay identical.